The seek-bar styling in RadioEmissionBinding and the other player and EPG bindings goes through several differently named ThemeDrawables helpers that do the same thing. This makes the theming code hard to follow. One consistent way to build and assign a themed progress drawable is wanted, with unchanged appearance.

Right now RadioEmissionBinding calls ThemeDrawables.styleSeekBar with the seek bar, a 0 background, event_progress_bar twice and false. EpgDetailsBinding uses the same styleSeekBar helper. PlayerBinding3 uses applyProgressColors, LiveTvPlayerBinding uses applyColorFilter and LiveEpgDetailsBinding uses tintSeekBar, all with the same shape of arguments: three colours and a boolean. Having one job spread across that many names is the confusing part. I plan to make the bindings build the drawable with ThemeDrawables.createLayerDrawable and assign it themselves through setProgressDrawable. Then each call site shows plainly that it replaces the progress drawable.

I keep the arguments exactly as they are, including the 0 background here and the two identical event_progress_bar colours. The existing comment about those still holds. The other helper renames in the same pass (applyButtonStyle, tintedImage, createPressedSelector, createRoundedFill) are part of this cleanup too. Any binding still calling the old names needs a look. A test should check that each seek bar ends up with a layer drawable built from the same colours and the same false flag as before.